Uppercase or mixed-case image URLs are not recognised in the WebP handling of the image URL helper. A host like "TaoBao" or a ".WEBP" suffix gets missed. This is because the lowercase conversion is computed and then discarded. Matching should be case-insensitive so such URLs are handled like their lowercase forms.

Both WebP methods in ImageUrlHelper call url.toLowerCase() as a bare statement. Java strings are immutable, so that call returns a new string that nobody keeps. The later indexOf("taobao") and lastIndexOf(".webp") checks then run against the original casing. So ".WEBP" or "Taobao" is treated as absent, and the code takes the "Can not find the webp info" path or leaves ifHasWebp false.

In the first method, url is probably used further down to build the returned or logged URL. Lowercasing it in place would change the path and query that callers get back. So I keep a separate lowerUrl just for the searches and keep logging url. Indices found in lowerUrl match positions in url, since lowercasing keeps the length the same for these ASCII URLs. The second method only uses url to detect a suffix and set ifHasWebp, so assigning the lowercased value back to url looks fine there. I should still check whether anything after that point returns or logs url.

A test should feed mixed-case hosts and ".WEBP" suffixes into both methods and expect the same result as for lowercase input. It should also check that the first method keeps the original casing in its output.